The older home screen (the baby tab in ui/home/BabyFragment) does not compile against the fragment_baby layout's binding class. That screen reads several views from the binding: the pass-baby link, the info FAB, the scroll content container, the overwrap view, the SMA bubble with its title, contents and close button, and the ultrasound guide tip. It also stores the shown baby and the week on the binding. The binding exposes none of these. The binding should offer them so the older screen builds and runs against the existing layout without changes to its own code.

Right now FragmentBabyBinding keeps one final field per view, and each is set once in the constructor by a findViewById on the root. Fields such as refresh, viewAll and tvMenuChecklist work this way. The older BabyFragment expects more than that. It reads passBaby, infoFab, scrollContent, babyOverwrap, smaBubble, smaClose, smaContents, tvSmaTitle and ultrasoundGuideTip, and it calls setInfo and setWeek. None of these exist on the binding, so the fragment cannot build. I am fixing the fragment at the same time: it gets readyToBornLayout, nickname and the WeekItem field names. The other gaps I want to close on the binding, not by rewriting the screen.

I'll add the missing fields and fill them the same way as the rest, by id lookup in the constructor. The guide tip is an included layout, and the fragment treats it as something with a root, because its close is guide_close. A full generated binding class for that include would take more work than this needs. Wrapping the found view in a ViewBinding lambda that returns it gives the fragment its root with little code. The older screen needs the baby and week variables stored, but no expression in this layout reads them. So plain protected fields with getters and setters are enough, and there is no need to hook them into the rebind machinery. FragmentChildBinding gets the same treatment for ChildFragment, and BaseFragment gains the executeFlow, collectSync and setupBusinessBanner helpers those screens call.

One edge case: findViewById gives back null when an id is not in the inflated layout. Any field whose id is missing stays null, and the tip lambda would hand back null. That is only safe if every id really is in fragment_baby, so I should check that. A test should inflate the layout and bind it. It should then assert that each new field is non-null and of the expected type, and that ultrasoundGuideTip's root is the view found by that id. It should also check that setInfo and setWeek round-trip through their getters.